The voucher size checker reports its results through callback names that no longer match the shared ServiceCallbacks interface the views implement, so it will not build against it. Its error result and both transfer-request outcomes must reach the view under the interface's current methods, with unchanged behaviour.

Today, when the voucher size check fails, the checker calls onViewAttached on its owner and, if the view is a ServiceCallbacks, passes the error to onVoucherSizeCheckError. On success it either copies tagsInfo.getAllVouchers() into the transfer request and hands it to onVouchersResolved, or hands the request to onVoucherSelectionNeeded. The ServiceCallbacks interface is being renamed across many subscribers, and some error callbacks are merged into shared ones. So these three call sites have to follow, or the class stops compiling. I am updating the callers rather than keeping the old methods as aliases on the interface. Aliases would leave two names for each event. The new names are unclear about what they mean, but matching the interface is what matters here.

The real risk is the two transfer-request outcomes. Both take the same request object, so the compiler will not notice if I swap them. The one with vouchers attached must go to the method that replaces onVouchersResolved, and the other to the replacement for onVoucherSelectionNeeded. The instanceof guards and the onViewAttached call on the error path stay as they are. A test with a mocked ServiceCallbacks view should check three things: which method gets the request in each branch, that the vouchers are set only in the resolved branch, and that the error object is passed through unchanged.